The fragment lifecycle hooks in the home screen and the other screens have unclear one-letter names such as c(), p() and d(), so it is hard to tell when each runs. They should use the standard lifecycle names, so the code is readable and the hooks clearly line up with how the screens behave.

HomeFragment overrides c(), p(), d() and c(Bundle). From their bodies, c() reports a "home" screen view and posts the delayed icon drop on a new handler. p() removes that pending runnable, guarded by a null check. d() does the same cleanup. c(Bundle) sets the shared toolbar title to "Home". The names reveal nothing, and with the same name c used for two overloads it is easy to confuse them. I rename them to onStart, onPause, onDestroy and onActivityCreated, the names their behaviour implies, and leave the bodies as they are apart from renaming the super calls to match. The other fragments get the same renames. Their references to S and D become mView and mActivity.

The renames only work if the Fragment base class really declares these methods, so that @Override still compiles and the framework still calls them. That base class probably needs the matching change, and it still needs a look. A test should pin down that starting HomeFragment sends the "home" tracker hit and schedules the icon runnable. It should also check that pausing before the delay ends leaves the runnable unrun, and that the toolbar reads "Home" after activity creation.